The user-tier checks in UserUtil have unclear names. isCode1102, isCode1104 and similar helpers do not say that they test whether a user belongs to an experiment group. On top of that, callers reach the same helpers in two ways, UserUtil.instance versus static calls and DataCenter.instance versus DataCenter.getInstance(). The statistics request is also named inconsistently with the userStatisticalData field it fills. We want one clear, consistent vocabulary for user-group checks and the statistics request, used the same way across the unlock, ticket, tab and ad-listener code. Reading the tiering logic should not require guessing what a "code" is.

In this callback, user-group branching calls UserUtil.isCode1102 and UserUtil.isCode1104 in three places: when assigning addBalance and addBalanceHalf to unlockDramaDialog2 or unlockDramaDialog3, when choosing between watchVideoUnlock and watchVideoUnlock1102, and when deciding whether to call addMovieTicket1103 on the DramaPlayPresenter. The close runnable calls DataCenter.requestUserStatistics, yet the data it works with lives under userStatisticalData, for example loadCachedInfo?.userStatisticalData?.totalAddTicketTimes. The names don't line up, and "code" says nothing about what the values are.

The helpers are being renamed project-wide to isTestGroupNNNN, and the request to requestUserStatisticalData. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion and let the two access styles keep drifting apart. Other callers show both drifts. Some use UserUtil.instance.isCode…, and some use DataCenter.instance where most code uses DataCenter.getInstance(). Those call sites move to static UserUtil calls and getInstance() in the same sweep. This file already uses getInstance() and static UserUtil calls, so here only the method names change.

The only behaviour risk is a rename that quietly changes which group is tested. Every isCode1102 must become isTestGroup1102, and every isCode1104 must become isTestGroup1104, with the negations and the || and && combinations kept exactly as written. UserUtil.isCodeSpecial is used next to these checks in one caller and doesn't follow the numbered pattern. Whether it should be renamed as well still needs a look. Anything that reflects on or serialises these names should also be checked, though it probably doesn't exist.

The project has to compile with no remaining isCode* numbered references, apart from any deliberately kept, and no remaining requestUserStatistics or UserUtil.instance usages. A test should pin down that, for each user level, the same dialog receives the balances, the same unlock path runs, and addMovieTicket1103 is reached for groups 1102 and 1104 and for no others, exactly as before.